The capture screen breaks in several ways. If the system recreates it while the camera or recorder app is open, it loses which event, store and checklist item it was capturing, so the result can't be saved correctly. A recorded clip that can't be copied still counts as a success. Photos taken with a negative latitude or longitude get wrong GPS values in their EXIF data. A failed move can leave a half-written file behind. Captures should survive recreation, failed video copies should behave like a cancel, and coordinates should be right in every hemisphere.

Today `onCreate` in `CameraActivity` restores only `mTempFilePath` from the saved state. `eventItem`, `storeItem`, `mCheckTypeList`, `mFileInfoList` and `mPhotoPostion` are read from the intent only on a fresh start. `onSaveInstanceState` writes nothing but the temp path. The camera and recorder apps run in the foreground for a while, so our activity being destroyed and rebuilt in the meantime is a normal case. When the result arrives, the fields that say which checklist item this is come back null or zero. The fix is to save and restore all five alongside the temp path. The intent extras already carry `eventItem` and `storeItem` as serializables, so `putSerializable` and `putStringArrayList` cover them without new types. The registration screen has the same problem with its `file_info` list and its `clearFile()` call on every create, so it also needs to save that list and skip the clearing when recreated. Otherwise a recreated grid would wipe the captures it is meant to show.

In the video `RESULT_OK` branch, the clip is copied from the recorder's path into `mTempFilePath` with `copyFile`, which swallows every exception. If the source is gone, nothing lands at the temp path, yet the result is still handled as OK. The simplest honest rule is that no file at the position means no capture. After the copy I check the file again and, if it is missing, downgrade `resultCode` to `RESULT_CANCELED`. The later part of the method probably reads `resultCode`, and that still needs a look to confirm it takes the cancel path. That path should then finish without a result intent, the same as a user cancel. I prefer this to adding a separate error path, because the registration screen already knows how to handle a cancel.

`copyFile` itself opens a `FileInputStream` and `FileOutputStream` without ever closing them on failure. A failure partway also leaves a truncated target at `out`. I switch to try-with-resources so both streams close on every path. In the catch I delete `out`, so a failed move leaves the source in place and no partial target. That is also what makes the existence check above reliable: a half-copied clip would otherwise pass as present.

The EXIF writer splits latitude and longitude into degrees, minutes and milliseconds with `Math.floor`. For a negative value, floor rounds away from zero. That gives a degree count one too large in magnitude, and minutes and seconds that are negative or skewed, while EXIF rationals expect unsigned components. Working on `Math.abs` of each coordinate gives correct magnitudes. The sign belongs in the reference tags, and I still need to check that those are set from the original signed values.

`drawDateText` calls `source.copy` straight away. If decoding the captured image fails and hands it null, that throws. Returning null early lets the caller's existing handling decide, and I should check that the caller copes with a null bitmap.

For tests, the capture flow should hand a recorder result whose clip file does not exist. The recorder activity should then finish, no `.mp4` should appear at the item's capture path, and the result intent should be null. A recreation test should drive the registration screen and camera through an `ActivityController` recreate. It should then assert that captures taken before are still counted and that the camera still saves to the right item. A negative-coordinate photo checked with `GeoDegree` would pin down the EXIF fix.